On the history-money, my-messages and evaluation lists, a failed refresh or load-more does not get reported. If the server is down or the reply cannot be parsed, the footer or header stays stuck in its loading state, and the user gets no hint that anything went wrong. A failure should end the loading state, keep the rows already shown, and tell the user the server did not answer.

In HistoryMoneyActivity, MyMessageActivity and EvaluateActivity, LoadData runs the request on a background thread. It only posts a message to the handler on success. In the catch block it just prints the stack trace, so onRefreshComplete or onLoadComplete is never called and the AutoListView stays in its refreshing or loading state. HistoryMoneyActivity's handler even relies on msg.obj never being null. I'll have the catch post an empty message carrying the same what. The handler then treats a null list as a failure: it completes refresh when what is 0 and load otherwise, shows a "服务器无回应" toast, and returns before it touches the existing list. Reusing the what code means I add no new message type, and refresh and load-more get the right completion call. Clearing the list on failure would discard rows the user already has, so the list stays as it is.

The test in this file scrolls the history list to the bottom with the server stopped and waits for the toast. It then checks that the count is still 12 and that the last row reads "加载更多" again. After that it opens the message and evaluation screens and expects three toasts in total.